When a WeChat hybrid payment succeeds, the success state forces the cash context's host into `PosMainActivity` before adding the payment. This ties the flow to that one screen. The payment should record correctly using whatever host the cash context already carries, with no dependency on the main activity class.

Inside the background task, `PaySucState` calls `GeneralController.addPaymentOrCash` with the car info, add type, amount, current payment and field defaults. For the last argument it casts `getCashContext().getWeakContext().get()` to `PosMainActivity` to reach `getmCommandManager()`. That cast is the only reason this class imports `PosMainActivity`. It also means any other host running the cash flow would fail at runtime.

Since no other file changes, the weak context's declared type probably already exposes `getmCommandManager()`. I still need to confirm that in `CashContext` before dropping the cast. The fix is to call the method straight on the referent and remove the import. I prefer this to adding an `instanceof` guard, which would keep the coupling and silently skip the payment for other hosts. The rest of the call, including passing `null` and `fieldDefVal`, stays as it is. A test should run the success path with a host that is not `PosMainActivity` and check that `addPaymentOrCash` receives that host's command manager.